The score upload currently has three separate extra-payload classes, for the elliptical, the bike and the treadmill, and they share no common type. Code that handles "whichever device's extra data" cannot refer to all three through a single type. We want one shared type that covers every device's extra payload, so upload handling can treat them uniformly.

Inside UserScoreUploadBean, the nested classes UserScoreUploadOvelExtraBean, UserScoreUploadBikeExtraBean and UserScoreUploadTreadmillExtraBean are independent static classes. Each carries its own fields, such as distance, resistance, slope, rpm and lastSpeed. Their overlap, like distance, comes only from coincidence. Any field that must hold one of them, or any method that builds one per device, can only be typed as Object or split into separate overloads. I think the cleanest answer is an empty static base class that all three extend. I prefer it to pulling shared fields such as distance up into it, because that could change Gson serialization order or behavior and alter the payload the server receives. An empty parent adds nothing to the JSON, so each bean should serialize exactly as it does now. I still need to check how Gson handles a field declared as the base type: it serializes by runtime type, so that case should be fine.

The callers that pick a device-specific extra probably need to move to the new base type, which is the point of the other changes. Any deserialization into the base type would lose the subclass fields, so I need to look for that. A test should serialize each of the three beans and confirm the JSON is the same as before. It should also confirm that an instance assigned to the base-typed field still emits its subclass fields.